The conversation stream use case and many repository, use case, mapper and analytics classes across the app have to be wired up by hand. They should be constructible through constructor injection, so that the dependency graph can supply them. The conversation stream should also build its domain through the threaded mapper's typed result rather than an untyped one.

ConversationStreamUseCaseImpl takes its collaborators through a plain constructor: conversationRepository, networkStateHandler, conversationStreamMapper and others. The same holds for VideoRepositoryImpl, ConversationRepositoryImpl, PollMapperImpl, ComposeUseCaseImpl and the analytics impls. None of these can be built by the injector without a hand-written provider. Marking each primary constructor @Inject and importing javax.inject.Inject lets the graph build them. Every constructor parameter then has to be bindable, which probably means the interfaces (ConversationRepository, ConversationStreamMapper and so on) need bindings in a module. I'll check that in the other changes rather than assume it.

In the success branch, the use case calls threadedStreamMapper.mapToConversationDomain to wrap the response in ConversationStateSuccess. The ConversationThreadedStreamMapper interface exposes createThreadedMessageDomain, which I am tightening to return ConversationDomain instead of Any. Its direction parameter becomes a nullable LoadingDirection that still defaults to NONE. I'll switch the call to createThreadedMessageDomain(conversationResponse, replySortEnabled) so the result fits ConversationStateSuccess without a cast. A test should check that a good page still updates the cursor and yields ConversationStateSuccess, and that replySortEnabled is passed through to the mapper.